When the stored baud rate changes after the settings screen is first shown, the field still displays the old number. The field, the screen and the dialog buttons should pick up the new value and redraw on their own, without the user leaving and reopening the dialog, so what is shown matches what is stored.

Today IntSettingField runs straight through. It remembers a text state and a save status, wires up TextField, and returns. It never opens a restart group, so the composer has nothing it can re-run on its own when an input changes. SettingsScreen reads viewModel.repository.baudRate.getValue() once, as a plain value and not as observed state, so a later write to the flow invalidates nothing. DialogButtons has the same gap.

I'll wrap each of the three bodies in startRestartGroup/endRestartGroup. When endRestartGroup returns a scope, I register a wrapper (ContentWrapper here) that holds value, onAction and changed so the composer can call the function again. In SettingsScreen I'll remember a MutableState fed by collecting the flow, the way collectAsState does, so a new rate invalidates that scope. The field's textState is remembered from the first value, so it probably keeps the old text on recomposition. That needs a look.

A test should write a new rate and check that the screen recomposes and passes the new value to IntSettingField.